If Find colour is used twice before the board is touched, the first hint's pulse keeps running after the user touches the board, so a stale highlight lingers. Touching the board should stop every hint pulse, not only the latest one.

When a hint's reveal animation ends with showHint set, onAnimationEnd marks hintActive, stores hintRow and hintCol, and probably starts a fresh pulse assigned to pulseAnimator. If a pulse from an earlier hint is still running, that field is overwritten without cancelling it. Whatever stops the pulse on touch then only reaches the newest animator, and the first one keeps going. The simplest fix is to cancel any existing pulseAnimator at the start of that block, before the new hint takes over. This keeps a single live pulse at a time. Tracking a list of animators would also work, but it adds bookkeeping for no benefit.

Separately, the touch path posts the raw MotionEvent to the handler with a 150 ms delay. The framework recycles that event after dispatch, so the delayed handler may read stale data. Wrapping it in MotionEvent.obtain gives the handler its own copy, on both branches. Whatever consumes message 0 probably needs to recycle that copy, and I should check that.

The test should use paused Choreographer frames so the pulse only advances with the clock. It should run Find colour twice, touch down and up on the board, and assert that the first ValueAnimator is no longer running.